On the second address-selection screen, a network failure while loading the first (top-level) region list does nothing at all. The user sees an empty or stale list with no explanation. The second-level list already shows the standard network-error toast. The first list should do the same, so the user knows the request failed.

In SelectSiteSecondActivity, getFirstAddressData posts the getregion request and always returns true. Its response listener replaces the first list only on a "200" code, and other codes are silent. Its ErrorListener body is empty, so a Volley failure is swallowed. The second-list request's error handler already shows R.string.http_error as a short toast, and a comment there says toasts apply only to second-list requests. The silent first request is the gap.

I'll make the first request's onErrorResponse show the same http_error toast, using SelectSiteSecondActivity.this as the context like the existing handler does. Toast is evidently already imported in this file, since the second handler uses it. The comment claiming only second-list requests toast becomes false, so it goes. The method's Javadoc also needs to say that network errors show a toast while non-"200" codes stay silent. Non-200 responses stay unchanged; only transport errors are in scope. A test should pin down that a VolleyError on the first-list request produces the http_error toast and leaves the list untouched.